The request helpers decode the server's ServerJson reply through a JsonConverter object, and the helpers do not even agree on which JsonConverter they import. Parsing should go through one shared string-based entry point, so every request path handles a ServerJson body the same way.

In postFormCoroutine7 the reply text is turned into a ServerJson with JsonConverter.fromJson, imported from app.ui.viewext. A sibling helper, formPostCoroutine12, imports a JsonConverter from parser instead. Two converters doing the same job can drift apart. I'm moving both call sites to a fromJsonSafe extension on String from app.ui.viewext. It reads naturally as jsonString.fromJsonSafe(ServerJson::class.java), and it sits in the same package the old import came from. I'm not switching to GsonHolder.gson directly, even though this file already imports GsonHolder. A single named helper keeps the policy for malformed input in one place.

The null guard on jsonString stays. I keep the surrounding try/catch that logs "parse:" even if fromJsonSafe might already swallow errors. That is probably redundant, but it does no harm. The unused JsonConverter imports have to go. The other helpers are also moving their TextHolder-style writes from Value to value, so that property rename needs checking wherever it is used. A test should pin down that valid ServerJson text parses, malformed text leaves validResponse null without crashing, and a null body stays null.